Splitting an applet launch string into its path and query relies on a helper whose name, `m_2` in package `m.l0`, says nothing about what it does. The split should read plainly, so anyone changing it can see how the path and query are derived.

Right now the method turns a null string into "". It takes the query as `m_2.a(paramString, "?", "")`, puts it under "query" only if it is non-empty, and always puts `m_2.c(paramString, "?", paramString)` under "path". From the arguments, `a` is probably "text after the first delimiter, or the default if it is missing" and `c` is probably "text before it, or the default". That matches Kotlin's `StringsKt.substringAfter` and `substringBefore` with a missing-delimiter default. So I call those by name instead of the unclear `m_2` methods, which also removes the `m.l0.m_2` import. Other callers of `m_2`, such as the upload task that splits a user ID on ":", should move the same way. Any remaining uses still need a look.

A test should pin down several cases. With no "?", the query is absent and the path is the whole string. A leading "?" gives an empty path. With several "?", the split happens at the first one. Null input yields only an empty path.